The codebase logs through a class called `Logger2` in the `logging` package. Many files import it directly, and many others alias it back to `Logger` (or to a local name such as `CameraLog` or `LogUtil`). The naming is inconsistent and confusing. Every caller should use one logger that is simply named `Logger`, and logging behaviour should stay exactly the same.

This file imports `logging.Logger2` and calls `Logger2.error` when an image is missing. It also calls `Logger2.info` when it works out a package name from an `Image.AppIcon` or an `Image.Shortcut`. Elsewhere the same class is reached through `import logging.Logger2 as Logger` or other aliases. Those aliases only exist to hide the odd name. I'm settling on `logging.Logger` as the one name, so this file needs its import and each call site updated to that name. Tags, messages and the exception passed to `error` stay as they are. The methods I rely on are `error`, `info`, `i`, `debug` and `log`, and I still need to confirm that `Logger` provides every one of them with the same signatures.

This is a repo-wide rename, not a compatibility typealias. So every remaining reference has to move in the same change, or the build breaks. That covers Java and Kotlin, direct imports and aliased ones. Files that alias to `Logger` just drop the `as` clause. Files that alias to another name keep their local alias, pointed at `Logger`. A compile of the whole project plus a search for leftover `Logger2` references is the real check. A test could also assert that a log call from this entity still reaches the logger with the same tag and message.